In IxbelioActivity, the code that builds matter JSON from a template and the code that collects form data back out of it are hard to read. The parameter is misspelled "teplate", and the locals are called tmp, formTmp, formTmpTmp, formTmpTmpTmp and formTmpArr, so it is hard to tell which one is the outer array of rows, which is a single row, and which is the flat list of form beans. Please give these clear, accurate names so the logic can be followed and safely changed later. Behaviour must stay exactly the same.

I am working on two methods in IxbelioActivity. collectFormData takes a JSONObject, reads its "tpFileForm" array and "tpFileData" object, and fills a map keyed by each form item's "name". It skips items whose value is empty, then serialises the map with Gson into a single string in the result list. The second method builds a JSONObject for a template. It puts "tpUuid" and "tpName" on it, parses template.getFileForm() into IxbelioFormBean objects, turns each bean back into a JSONObject in a new array, sets that array as "tpFileForm" with an empty "tpFileData", and appends the object to jsonArr.

The trouble is only in the naming. The parameter "teplate" is a typo. Both methods use "tmp" for the central object, which hides its role: in one it is the name-to-value map, in the other it is the matter JSON being assembled. The parse of getFileForm() handles two shapes. If the first element is itself a JSONArray, the data is a list of rows and each row's items are flattened into the bean list. Otherwise the whole array is deserialised directly as a List of IxbelioFormBean. The names formTmp, formTmpTmp and formTmpTmpTmp hide that nesting, and it is the part most likely to be misread.

I will rename the parameter to template and the map to fieldValues. In the builder, the object becomes matterJson, the bean list becomes formBeans, the parsed outer array becomes formRows, each inner array becomes formRow, and the output array becomes formArray. I considered pulling the two-shape parsing into a helper method. That would be a structural change, though, and this task is purely about readability with identical behaviour, so I keep the control flow as it is and only rename.

Edge cases need care precisely because nothing may change. The null check on the parameter still returns a fresh empty list. The formBeans != null guard stays, because the list is reassigned in the Gson fromJson branch. The inner try/catch that swallows parse errors still leaves formBeans as an empty list or whatever was partly filled. The JSON keys "tpUuid", "tpName", "tpFileForm", "tpFileData" and "name" stay untouched, since other code probably reads them. Shadowing also needs checking. In the builder, "template" is already the bean whose getUuid and getName are called, while the parameter rename applies only inside collectFormData, so the two scopes do not clash. I should confirm that no field called fieldValues, formBeans or matterJson exists in the class that a local would now shadow in a confusing way.

All identifiers involved are locals or a parameter name, so no callers change. Java callers pass arguments by position, and nothing reflects on parameter names here. Nothing outside these two methods needs editing. I will still search the class for any other use of "teplate" in case the typo appears elsewhere.

A test should pin the existing behaviour. collectFormData(null) should return an empty list. A template with form items, some with empty values, should give one JSON string containing only the non-empty name/value pairs. The builder should flatten a nested-rows fileForm and a flat fileForm into the same "tpFileForm" array, and should always add an empty "tpFileData". Running these before and after the rename confirms the output is identical.